Two tests, SocietyHomeTest and UnstartedScreensTest, each carry the same hand-written loop that counts how many devices an equipment list shows across its groups. The duplicated counting should live in one place, so both tests count the same way and any fix only has to be made once.

Right now the SocietyHomeTest check on EquipmentTypeActivity walks every group of the ExpandableListView. For each group it takes child 0 from the adapter, casts its R.id.gv_equipment view to a GridView and adds up the grid adapter's counts. UnstartedScreensTest does the same thing with its `groups` list. The two loops are copies of each other. If the layout changes, say the grid id or the one-child-per-group shape, both tests would break separately.

I'll move the loop into a static helper on AppRunner, which already holds the shared test utilities. It takes the ExpandableListView and returns the total. Both tests then call it and keep their own expected counts and their runUntil wait for the adapter. The helper should be placed above the existing visibleTexts method with its own doc comment. The helper's behaviour is exactly the current loop, including the assumption that every group has a child 0 with a grid. So both assertions should still pass without any change.